The sign-up tests stop once the registration-success screen appears, and they never check what happens after a correct OTP for someone who is already registered. So two important exits from sign-up are not covered: tapping through the success screen to set up a profile, and a returning user being logged in and sent home. These tests should cover both exits. A new user should land on profile editing in sign-up mode, and a registered user should reach the home screen logged in. Without this, a regression in either hand-off could ship without any test failing.

Today `SignUpTest` drives the flow as the app would. `openSignUp` builds a plain Activity, calls `AppUtils.checkLoginAndSignUp`, and launches whatever intent that starts. The success-path test then checks that a second `checkLoginAndSignUp` starts nothing, and stops there. I want to go further in that test. Tapping the `title` view in the `RegistrationSuccessFragment`'s binding should start `EditProfileActivity` with the int extra "signup" equal to 1. That extra is probably how the profile screen knows it is part of onboarding, so the test should pin it down.

I also want a second scenario: a user already in the stub backend with `is_registered` set to "1". I seed `server.getUsers()` with that user under id "1" with the same MOBILE, request an OTP, and type the OTP the stub recorded. Then I wait for the activity to finish. It should have started `MainActivity`, and `AppUtils.isLoggedIn()` should be true. Waiting on `isFinishing` avoids guessing at how long the async stub takes to respond.

There is a catch. `SignUpActivity.proceed` apparently ignores taps that arrive within one second, and probably measures that against the uptime clock. Under Robolectric the paused looper clock starts near zero, so the first tap can be swallowed. That would make the new clicks flaky, or make them silently do nothing. I could widen or inject the guard in production code, but this is purely a test-environment artefact. The simplest honest fix is to advance the main looper by one second in `openSignUp` before anything starts, like a device that has been up a while. Every test goes through `openSignUp`, so they all get this. I need to confirm that `TimeUnit` and `ShadowLooper` are already imported and that `shown`, `requestOtp`, `typeOtp` and `waitFor` exist as helpers. I also need to add imports for `MainActivity`, `EditProfileActivity` and Gson's `JsonObject`.